Two tests in DynamicMainActivityTest each build the same UserHomePageActivity for user 5 and wait for the same four items to load. The first checks that all pages of posts are listed. The second opens the header's follow and fans links. The setup is duplicated, so the tests run slower and the same code has to be kept in two places. One test should load the home page once and cover the paging, the follows and the fans.

Today playerHomeListsEveryPage builds UserHomePageActivity and waits until the adapter holds the header row plus the posts of pages one and two, four items in total. It then asserts that the fourth item's content is "again". playerHomeOpensFollowedAndFans repeats that setup: an Intent with USER_ID "5" and USER_FROM "1", a Robolectric activity that is set up and made visible, and the same wait for four items. Only then does it find the header view holder at position 0, click btnFollow and check the FansListActivity that opens. The second test depends on the page already having loaded fully, so it is really a continuation of the first.

I plan to fold the follow/fans steps into the paging test right after its "again" assertion, reusing the same home instance. I rule out a shared helper like the openCommentTab and installMod ones elsewhere. Here the second test only needs the exact state the first one ends in, so a single scenario reads more honestly than two tests that rebuild the same screen. I will update the Javadoc to mention follows and fans, and keep the old test's intent as an inline comment. The merged test should still pin down the fourth item's content and that each of the two lists opens under its own title. I will keep the existing follow/fans assertions unchanged.